On the factory set-price screen, when the 来料 (supply-material) tiers are refused for having too few rows and the user then unticks 来料 and saves again, the refused material tiers still get saved. Unticking 来料 should mean no material price is submitted. Re-saving with single pricing should likewise not keep leftovers from an earlier failed attempt.

Today `priceSpecs` and `materialSpecs` are fields that outlive a single tap of finish. In the tiered branch, `materialSpecs.clear()` only runs when `materialCheckBox.isChecked()`. So if 来料 was ticked with one tier, the rows were added and the "支持来料最少设置两组起订量和单价" toast returned early. If the user then unticks 来料, the next save skips the clear and submits the stale material tier. The single-price branch just adds to both lists with no clear, so a second attempt there probably stacks duplicate entries.

The fix is to reset the lists at the start of each branch. Single-price clears both lists. Tiered clears `materialSpecs` before checking the checkbox. I'd rather clear per attempt than reset on checkbox toggle, because every early-return path leaves state behind and toggling isn't the only way back in. The goods tiers in the tiered branch probably get refilled separately, but that still needs a look. A test should fill two goods tiers, tick 来料 with one row, get the refusal toast, untick, save, and assert the saved goods price list holds only the two type-0 tiers.